In BaseActivity, the drawer setup, fragment display and back handling call single-letter methods (a, b, c) on NavigationView, the fragment transaction and the support FragmentManager. Their meaning is unclear, and they probably don't match the support library API the project builds against. These calls should use the library's real, readable operations, so the drawer menu and header load and fragment navigation and back behave as intended.

Right now, when the drawer layout is inflated, the NavigationView gets the result of getDrawerMenuResId() through a() and getHeaderLayoutResId() through b(). When a fragment is shown, the transaction gets its animations and then calls a(className) only when replace is true. It then calls a(containerId, fragment).a(). The back handler calls c() on the support fragment manager when the handler isn't an Action. From the arguments, I read these as inflateMenu, inflateHeaderView, addToBackStack, replace, commit and popBackStack. So I'll write them under those names and not guess at some other mapping. The arguments and the surrounding logic stay the same.

One thing to keep as it is: the fragment always goes in through replace into getFragmentContainerResId(), whatever the replace flag says. The flag only decides whether the class name is pushed to the back stack, as the existing comment says. Back with no Action set pops that stack. Other activities or helpers probably call the same unclear methods, so they still need a look. A test should check that showing a fragment with replace true adds one back-stack entry named after the fragment's class. With false it should add none. Pressing back should pop to the previous fragment, and the drawer should show the configured menu and header.